RequestJobsTest leaves state behind after it runs. The "belrinix.server" system property still points at a mock server that has been stopped, and the process-wide requests database keeps whatever the tests wrote. Later test classes in the same process can pick up this leftover state and break in confusing ways. Each test should leave the environment clean when it finishes.

Right now setUp starts mServer, sets the "belrinix.server" system property to its URL, and clears the requests database with a new RequestsDatabaseUpdater. The database comment says it is one instance for the whole process, so each test starts empty. tearDown only stops mServer. Any later test class in the same JVM therefore inherits a property pointing at a dead server, plus whatever requests the last test left in the database. Tests in this class are shielded only because setUp clears the database again. Other test classes probably aren't.

I'll extend tearDown to clear the property and clear the database, and update the setUp comment to say each test starts and ends empty. I'm keeping the clear in setUp rather than moving it, so a test still begins empty even if an earlier class never cleaned up. I'll clear the property instead of restoring an earlier value, since this setUp overwrites it without saving one. A check worth keeping is that after tearDown, System.getProperty("belrinix.server") is null and the database holds no requests.